Track-info code across several runnables and callbacks opens and closes dialogs by raw numbers (3 for waiting, 2 for track info), explained only by scattered comments. Readers must memorize the mapping, and a mistyped number would silently open the wrong dialog. Calls should state intent by name.

In ShowTrackInfoRunnable, run() removes dialog 3, clears the track info, fills in the fields, caches them, sets showingTrackInfo, then shows dialog 2. Only inline comments say that 3 is the wait-for-track-info dialog and 2 is the track info dialog. The same literals appear in ItemInfoLoadCallback, the error runnables and the Audio360544/Audio360545 variants, some with their own wording. Nothing ties these numbers together, so the meaning lives in comments that can drift.

I'll refer to named ids on PlaylistScreen, DIALOG_WAITING and DIALOG_TRACK_INFO, because that is probably where the dialogs are created. The comments then become redundant, so I'll drop them. The values must stay 3 and 2. I still need to check that onCreateDialog in PlaylistScreen uses the same constants and not its own literals. Behaviour and call order should not change. I'll update every sibling runnable and callback together so no literal 3 or 2 is left behind. A test should check that the waiting dialog is removed and the track info dialog is shown with the same ids as before.